The photo frame widget on the home screen has a fixed size. Tapping it only opens the photo crop screen, and nothing lets the user make it bigger or smaller. Users should be able to resize the frame from the frame itself, using a small control in one corner. That control should bring up the launcher's resize frame. Dragging an edge should then change the widget's cell span on the grid, and the new size should still be there after the launcher restarts. This makes the photo frame usable at more than one size.

Right now FrameRahmenWidget is a FrameLayout holding two full-size ImageViews, the photo underneath and the frame image on top. Its only interaction is the whole-view click listener, which opens CropPhotoActivity. The host view, PhotoFrameWrapView, says in a comment that it sets no resize listener. It gives two reasons: the launcher had no resize frame, and the photo frame's resize mode is 0. Another part of this work adds DragLayer.addResizeFrame, so the first reason goes away. The widget's resize mode probably needs a look too, so that it matches the new behaviour.

FrameRahmenWidget lives in the photoframe package and is built from just a Context and a widget id. I don't want it reaching into Launcher, DragLayer or CellLayout. So I give it a small ResizeListener callback and a setter, and PhotoFrameWrapView, which already knows it sits inside the launcher, supplies the listener. In the widget I add a third child ImageView using android.R.drawable.ic_menu_zoom, placed with Gravity.BOTTOM | Gravity.END. It is added after the photo and frame views, so it draws on top and is child index 2. Its own click listener takes the tap, so a tap on the button asks for a resize and does not open the crop screen. The class doc should mention the corner button.

In the wrapper, the listener acts only when the context is a Launcher and both the workspace and the drag layer are non-null. It casts the current page to CellLayout and the parent to LauncherAppWidgetHostView. Those casts throw if the assumptions fail, which is worth a comment. The test should click child 2 of the frame widget and take the last child of the DragLayer as the resize frame. It should then drag the right edge by one cellWidth and release, and check that the frame is removed and the cellHSpan is 3. Finally it should restart the launcher and confirm the span survived.